Calling setData on this RecyclerView adapter with the same list it already holds wipes that list, so the view shows nothing. Shrinking the data also leaves stale rows, because only the new size is refreshed. Separately, showLoading's hint text should reach the dialog actually on screen when one already exists. Data refreshes and loading hints should display correctly.

Right now setData clears the old list whenever it is non-null and non-empty, then assigns the new one. If a caller mutates the held list and passes it back, that clear empties the very list being installed, leaving zero items. I skip the clear when list and data are the same reference, so a re-passed list keeps its items while a different list is still cleared as before. The notification is also wrong: notifyItemRangeChanged(0, getItemCount()) covers only the new size, so removed or added rows are not reported. A precise range diff would need the old size and separate insert/remove calls; notifyDataSetChanged is simpler and covers every size change.

In showLoading, tvHint is always looked up in a freshly inflated loadingView. When loadingDialog already exists, that view is probably not the one shown, so the text never appears. I look tvHint up in loadingDialog when it is non-null. Tests should pin down that passing the same list keeps its count, that a shorter list shows no stale rows, and that a second showLoading call updates the visible hint.